Several AsyncTask doInBackground methods in PaymentsActivity store the result of a post call in a local variable and return it on the next line. Static analysis flags these as redundant locals. The wanted outcome is to return the call result directly, with no change in behavior, so the code is cleaner and the warnings go away.

In PaymentsActivity, three doInBackground overrides do the same thing. One calls getDrawerpost, one getzoutpost and one getInvoicepost, each with urls[0] and dat. Each puts the String it gets into a local named result and then returns it. The local does nothing, so the fix is to return the call's value directly. The same pattern shows up in PosActivity, in another file that calls getzoutpost with data, and in three RecyclerView adapters whose onCreateViewHolder builds a ViewHolder into a local before returning it. I'm cleaning those up at the same time so the warning is gone everywhere at once.

Nothing changes at runtime. The same method gets the same arguments, and the same value, null included, goes back to onPostExecute. I'm leaving the @SuppressWarnings("static-access") annotations where they are. The compiler checks this change well enough. A smoke test that each task still passes its response to onPostExecute is enough; no new test is needed.